On the integral ranking screen, the red-envelope button is enabled or disabled the wrong way round. Someone ranked 3rd with 10 places required is blocked, while someone ranked 12th can proceed. Rank 1 is the best, so the button should be enabled only when the achieved rank falls within the required places.

Today the check in MyIntegralOrderActivity disables textNewRedButton when completeRate is smaller than rateNum, with missing values read as 0. That treats rank as a score where bigger is better. In fact completeRate is a placing, so smaller is better. The result is backwards: with rateNum 10, a rank of 3 shows "条件未满足请继续努力" and a rank of 12 passes. Just flipping the comparison would not be enough. A missing or zero completeRate would then count as meeting the condition, because 0 is below any limit. So I test membership in 1..rateNum and disable when the rank falls outside it. With both values missing the range is 1..0, which is empty, so the button stays disabled. That changes the old behaviour for the all-zero case, since 0 < 0 is false there and the button stayed enabled.

The same misreading of rank is fixed in the red envelope dialog's row check. A test there, with rank 5 and 3 places required, shows the row as not completed. For this screen, a test should pin down the cases from the comment: rank 3 of 10 stays enabled, rank 12 of 10 is disabled, and a rank of 0 is disabled.